The delegate classes cast the results of their typed lookups to the very type they just asked for. This happens in both the JNDI template lookup and the SpringBeanFactory.getBean call in readObject. The casts are noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

Outside WebSphere, tcHelpOperationsIntfDelegate fetches its remote interface with iLoginTemplate.lookup(name, tcHelpOperationsIntfExtended.class). On deserialization, readObject refills the field with SpringBeanFactory.getBean("tcHelpOperationsIntfEJB", tcHelpOperationsIntfExtended.class). Both calls take the class object, so they are probably generic and already return that type, which makes the explicit casts redundant. I leave the WebSphere branch alone. It goes through PortableRemoteObject.narrow, which returns Object, so its cast is needed.

I drop only the casts and keep the lookup names and bean names exactly as they are. The NamingException handling does not change. The same redundancy shows up in the other delegates: password, group, permission, form instance, task definition, error and GC. They should all get the same cleanup so they stay consistent. Behaviour does not change, so the main check is that everything still compiles. That compile only succeeds if both methods really are generic. An existing serialization round-trip test, if there is one, should still show the field restored after readObject.